The post detail screen's "more" menu cannot boost the post, open the About page of the space the post lives in, open the post in a browser, or go to the author's profile. Members have to back out and look for each of these elsewhere. For event posts, the host can message every attendee, but not only the people who answered yes. I want those four options on every post's menu, and a "message going" option on event posts, so that common follow-ups on a post can be done from where the post is being read.

Today `onCreateView` builds the "more" button's options as a list of string-resource-to-action pairs. Every post gets move, refresh, save, unsave and cheer. Delete is appended only when `card.canCurrentUserEdit` is true. An `EventCard` then gets its own block: add to calendar, share, message attendees, edit occurrence, edit event, settings, attendees, delete all, delete event, and the event link. None of these reach the post's space, its web address, its author, or boosting. The only messaging entry, `PostCardAction(card, 12)`, goes to all attendees with no filter by RSVP answer.

I want to wire these entries to the dispatchers the app already routes such requests through, not build new navigation inside this fragment. Boost calls `NetworkPresenter.boostPost(card.postId, ...)` with an `app.callbacks3.ActionConsumer(5)` to handle the outcome. I still need to check what that consumer does on failure, since I give no separate error consumer here the way the save and cheer entries pass `showError`. About, open in browser and author go through `app.consumers.SwitchCallbackConsumer` with codes 14, 25 and 24. They get `card.post.owningSpaceTag`, `card.post.shareUrl` and a person model respectively. Those codes probably map to the space About screen, the external browser and the profile opener, and I should confirm each mapping before relying on it. Going through the shared switch keeps behaviour consistent with wherever else those screens are opened.

The author entry is the awkward one. The card only carries `card.post.authorId`, not a full user. So I build a minimal `User(UserData(authorId, "", 0))` and wrap it in a `PersonGutterModel`, which is probably the type the profile path accepts. The empty name and zero value are placeholders. The profile screen probably loads the real data by id, but I should verify that it does not render the placeholder name before the load finishes. I am also assuming `owningSpaceTag` and `shareUrl` are present on every post. If either can be blank, the About or browser entry would open something empty.

For events, "message going" sits right after "message attendees". It uses `DeferredAction(card, RsvpResponse.YES, 7)` so the recipients are narrowed to yes answers. It belongs in the `EventCard` block so plain posts never show it. The new general entries go right after cheer and before the conditional delete, so delete still appears only for editors and the event entries keep following the post's own.

Besides the entries, the fragment needs imports for `RsvpResponse`, `UserData`, `User` and `PersonGutterModel`. The comment above `onCreateView` should name the new options. The string resources `boost`, `about`, `open_in_browser`, `author` and `message_going` have to exist. Whatever reads the switch codes has to handle 14, 24 and 25 with these argument types.

A test should check that a plain post's menu has boost, about, open in browser and author but no message-going entry, and that an event post has message going directly after message attendees. Choosing About should hand over exactly the post's `owningSpaceTag`. Choosing open in browser should hand over its `shareUrl`. Choosing author should hand over a model whose user id equals `authorId`. Boost should call `boostPost` with the card's `postId`. Message going should carry `RsvpResponse.YES`. Delete should still appear only when `canCurrentUserEdit` is true.